MainActivity2 carries dead code that adds noise and unused dependencies. This includes an unused import, an unreachable throw inside the banner teardown try block, and two locals in the banner-size calculation that are never read. Remove the clutter so the code reads clearly, without changing ad behavior.

In the banner teardown, the try block around destroying `controller.adManager` opens with `if (false) { throw (RemoteException) null; }`. It can never run, and it probably exists only to keep the RemoteException catch legal. Before dropping it, I need to check that the remaining calls in the try, such as `adManager.destroy()`, declare RemoteException. If they do not, the catch clause becomes a compile error and has to change too. Further down, the size calculation sets `standardSize` to `BannerSize.BANNER` and `mainHandler` to `MainHandlerHolder.handler`, and neither is read afterward. That makes `MainHandlerHolder` an unused import. The `BannerSize`, `Handler` and `RemoteException` imports may still be used elsewhere, so they stay unless a search shows otherwise.

Reading `MainHandlerHolder.handler` could trigger that class's static initialization. Removing the read is only harmless if nothing relies on that side effect, and I still need to look at that class to confirm. Nothing observable should change. A quick check is that the activity builds, destroys its banner on teardown without errors, and computes the same adaptive width as before.